The provider's loader field and constructor use the type name FlutterLoaderHolder, which no longer matches what that type is called. The provider should refer to the loader type by its current name, so that everything compiles and the naming stays consistent across the codebase.

FlutterEngineProvider holds the loader in a public field named engineLoader. Its getter lazily builds a FlutterJNI and a cached thread pool, wraps them in a loader, and passes that loader to the constructor. All of this is typed as FlutterLoaderHolder. The loader type is now named FlutterEngineLoader, so the field type, the local variable in the getter and the constructor parameter all have to use the new name. The provider's behaviour does not change. The same JNI instance and executor are passed in, and INSTANCE is still only created when it is null.

I am keeping the field name engineLoader and the constructor argument order as they are, so callers that read the field or call the constructor only see the type change. Any other code that still mentions FlutterLoaderHolder needs a look. A full build is the real check. A small test could confirm that the getter's engineLoader is a FlutterEngineLoader and that repeated calls return the same instance.